The dependency wiring in ActivityComponent uses provider factory classes from the cd package with opaque names such as a1_2, b1_2, c1_2, d1_2 and z0_2. Reading the constructor, nobody can tell which factory supplies the send-beacon configuration, the histogram recorder, the histogram configuration, the executor service or the CPU-usage histogram reporter without opening each class. These factories should carry names that say what each one provides from DivKitConfiguration. The goal is readability and easier upkeep of the component graph, with no change in runtime behaviour.

The constructor of ActivityComponent builds its providers from five factories in cd, each constructed from configModule. Some are wrapped in DoubleCheck.provider and some are used bare. From how they are used I can tell each role. d1_2 feeds DivKitModuleProvideSendBeaconManagerFactory as its configuration. c1_2 is the recorder passed to the histogram reporter delegate. b1_2 is the histogram configuration. a1_2 is the executor handed to the parsing histogram reporter. z0_2 is the CPU-usage reporter used by DivKitModuleProvideViewCreatorFactory. The short names carry none of this, and that is why the wiring is hard to follow.

I am renaming the factory classes themselves and updating the imports and constructor calls to match. They become DivKitConfigurationSendBeaconConfigurationFactory, DivKitConfigurationHistogramRecorderFactory, DivKitConfigurationHistogramConfigurationFactory, DivKitConfigurationExecutorServiceFactory and DivKitConfigurationCpuUsageHistogramReporterFactory. The prefix follows the module-plus-provided-type convention the ed factories already use. I could also rename the local variables d1Factory, c1Provider, b1Factory, a1Factory and z0Provider, but I'll leave them for now to keep this step narrow. They are purely local, and the class names already make the intent clear at each call site.

The class files in cd have to be renamed as well, so each class name matches its file. Any other references to the old names elsewhere in the project still need a search and update, or compilation will break. The scoping does not change. DoubleCheck stays on exactly the same providers as before: the recorder and the CPU-usage reporter among the renamed ones. The send-beacon configuration, histogram configuration and executor factories stay unscoped. The renamed factories are also still assigned to the same fields, cProvider through kProvider. There is no behaviour to assert beyond that. A check that the project compiles and that a component built from a DivKitConfiguration still yields a working presenterProvider should be enough.